The shape views, including the edit text, read their ShapeView attributes by raw numeric index. That only works while the styleable keeps its current declaration order. If an attribute is added or reordered, views silently pick up the wrong colour, width or radius. Each attribute should be read by its named styleable entry so the views are immune to ordering.

Right now ShapeEditText reads stroke width from index 3, stroke colour from 2, radius from 4 and background from 0. A comment maps those numbers to meanings. That mapping is only true while the ShapeView declare-styleable keeps its current order, and nothing checks it. The same pattern sits in the layout and text-view variants, and ProgressView reads its progress styleable the same way. I want to use the generated constants such as R.styleable.ShapeView_shapeLineWidth, shapeLineColor, shapeRadius and shapeBackground. The build then ties each read to the attribute name and not to its position. Once that is true, the index comment can go.

The defaults stay as they are. In this view an unset background still falls back to the white colour resource, not Color.WHITE. Every read still happens before recycle(). I'll make the matching change in the sibling views. In ShapeTextView I'll also fix the storkeWidth typo, and in ProgressView scorllNumber. A test should inflate each view with explicit attributes and check the resulting GradientDrawable's colour, stroke and corner radius. That pins the mapping and probably catches any future reordering.